The JSON and date conversion helpers carry small bits of noise that make them harder to read than they need to be. Each getter reads a value into a throwaway local and then copies it into the result. The date parser names its input parameter "result", which reads as if it were the output. It also casts the value returned by the date formatter to Date even though it already is one. I want these helpers tidied so they read plainly. Every input, default value and fallback must behave exactly as it does today, because much of the app relies on these conversions.

The typed getters for boolean, double, int, long and String all follow the same shape. Each seeds `result` with the caller's default and, when the element is non-null and the tag isn't null, calls the matching `element.getX(tagName)` into a local `temp` and then assigns `temp` to `result`. A `JSONException` is caught and the default survives. The date getter does the same thing with `parseDate(dateTime)` under a catch-all. The temporaries add nothing. Assigning straight from the call keeps the semantics: if the call throws, `result` is never written, whether or not there is an intermediate. So I can collapse each pair into one assignment.

`parseDate` is the one that misleads. Its parameter is called `result`, and the method later reassigns it while rewriting the time-zone suffix. Anyone skimming would think it is the return value. I'll rename it to `text`. I won't introduce a separate local for the rewritten string, because reassigning the parameter is already how the fallback works and the rename alone fixes the confusion. `SimpleDateFormat.parse(String, ParsePosition)` already returns `Date`, so the `(Date)` cast can go. In the fallback, `stringDate` is another pass-through into `temp`, so `temp` can take the parse directly.

The edge cases I need to keep identical are in `parseDate`. The first format fails, or leaves characters after the seconds, when `position.getIndex() < text.length()`. In that case we throw into the catch and retry with the `z` pattern. A trailing "Z" becomes "GMT-00:00". Anything else has its last six characters treated as an offset and gets "GMT" spliced in before them. A failed second parse sets `temp` to null. I'm changing none of that, including how short strings behave in the substring arithmetic. The rename has to reach every use in the method, or the code won't compile.

This cleanup goes alongside similar tidying in other classes. One of those renames `ArrayHelper.getInde` to `join`, so its callers, such as `getDaysInString`, need the new name. I'll search the project for other callers before finishing. For tests, I'd pin each getter returning the default for a null element, a JSON-null tag and a type mismatch, and returning the value otherwise. `parseDate` needs tests for a plain timestamp, a "Z" suffix, a "+hh:mm" offset, and trailing garbage that yields null.